The big toolbar's style set uses different argument names from the regular and collapsing toolbars, even though all three take the same kinds of values. These are a background colour, an icon colour, a title label style, a borderless text button style and an outlined button style. We want one naming scheme across all three toolbar styles, so building or overriding a style reads the same everywhere. The light and dark big-toolbar styles must look exactly as they do today.

Right now the big toolbar's container registers two styles, keyed LIGHT_BACKGROUND and DARK_BACKGROUND. Each one passes backgroundColor, buttonColor, toolbarTitleStyle, buttonStyle and outlinedStyle by name into CLMToolbarBig.Style. The toolbar and collapsing toolbar styles are moving to one shared vocabulary: backgroundStyle for the background colour, iconsStyle for the icon colour, titleFontStyle for the title label, tvFontStyle for the borderless text button and buttonStyle for the outlined button. The big toolbar has to follow suit. Its Style constructor probably gets the same parameter names, and this container then has to be updated to match. I'll keep named arguments rather than switching to positional ones. Several parameters share a type, so positional calls would let a swap slip through silently.

The trap is that buttonStyle keeps its name but changes its meaning. It used to hold the borderless button. Now it holds the outlined small button, and the borderless one moves to tvFontStyle. Both are CLMButtonStyles constants, so the compiler won't catch a mix-up. I have to map each value carefully. In the light style, BUTTON_BORDERLESS_SECONDARY goes to tvFontStyle and BUTTON_OUTLINED_SECONDARY_SMALL goes to buttonStyle. In the dark style, BUTTON_BORDERLESS_ON_ERROR goes to tvFontStyle, matching the existing comment, and BUTTON_OUTLINED_ON_PRIMARY_SMALL goes to buttonStyle. The colours and label styles are unchanged. A test should look up both keys and check that each field still resolves to the same colour or style constant as before, with particular attention to the two button slots.